After a stored-value passcode navigation, PasscodeResultHandler casts the wallet fragment's generic view model to StoredValueViewModel. If the fragment holds any other view model, this throws ClassCastException. The handler should reach the stored-value view model through a typed path so a mismatch can't crash at runtime.

Right now the handler navigates to StoredValueFragment2 on the AddStack. After that it does `(fragment.viewModel.value as StoredValueViewModel).onNavigatedToPasscode()`. A comment warns that this cast throws when the fragment's view model is a different type. I'd rather not keep the unchecked cast, and I'd rather not swap it for a safe cast that silently skips the notification. I want WalletFragment to expose the StoredValueViewModel directly as `grantViewModel`, so the compiler checks the type. The ordering stays the same: navigate first, then call onNavigatedToPasscode. With the cast gone, the StoredValueViewModel import goes and the comment shrinks.

WalletFragment has to gain `grantViewModel`, and I probably need to check how it gets created and scoped. It must be the same instance that the passcode flow and the observers use. I'm also making the handler `internal`, so its callers need a look. A test should confirm that after the handler runs, the fragment's StoredValueViewModel receives onNavigatedToPasscode.